The reward screen's error mapper still relies on the project's old in-house helpers: its own null-check utility, its own coded-exception type, and its own function interface. It also sends span sizes through the screen controller. The rest of the rewards package is moving to the Kotlin runtime's parameter checks, the shared common error model and RxJava's function interfaces, and this mapper has to follow. Otherwise it cannot plug into the same reactive chains or the shared error handling. Its behaviour per kind should stay the same.

Right now RewardErrorMapper implements the epoxy span callback and an in-house ResultFunction. In apply it casts the input to Throwable, null-checks it through NullChecks, and converts it with a0_2.J into a CodedException. It reads the public code and description fields from that exception. Kind 1 produces a ToastEvent, and every other kind falls to the default branch and produces a ShowMessageEvent. getSpanSize hands off to RewardScreen.Controller.bannerSpan.

The sibling classes in this package, RewardStateMapper, RewardPageCombiner and RewardPageFilter, are moving together. They switch to Intrinsics.checkNotNullParameter, ErrorModel with getCode and getDesc, and RxJava's Function, Function4 and Predicate. Their result types now live under RewardEvent, and their incoming screen events become RewardEvent2. Each of them drops the controller span helper and returns a fixed 6. I'll make the same moves here so one conversion path serves every mapper. I won't keep a wrapper around the old helpers. The class implements io.reactivex.functions.Function directly, so it can go straight into map calls. The kind switch stays as it is. Kinds 0 and 2 still share the default branch, and the "it" label on the null check stays.

Callers that depended on bannerSpan's per-position result now get a constant 6. That result no longer depends on totalSpanCount or position. The grid layout probably needs a look to confirm 6 is correct there. Anything that still references RewardResult or CodedException for these events will need updating.

Tests should cover four things:
- kind 1 returns a ToastEvent carrying the code and desc from the ErrorModel
- kinds 0 and 2 return a ShowMessageEvent with those same values
- a null input throws from the parameter check
- getSpanSize returns 6 for any arguments